Several places that read flight segments still cast each segment to THYFlightDetails, even though the segments are already THYFlightDetails. The casts are noise. They should go, so that the default-cabin check and the date extraction read cleanly and behave exactly as they do today.

The constructor of THYChangeFlightUIModel decides the default cabin by looking only at the first segment of the first one or two flights in `flights`. If either segment's cabin equals CabinType.BUSINESS, ignoring case, the default is business. Otherwise it is economy. Each of those reads wraps `getSegments().get(0)` in an explicit THYFlightDetails cast before calling `getCabin()`. FlightDatesArray does the same when it picks the first or last segment for departure or arrival dates.

I'm removing the casts in both places at once. I believe the segment list is already typed as THYFlightDetails, so the compiler resolves `getCabin()` and the date getters without help. I'll still confirm that `getSegments()` returns a generic list of THYFlightDetails before relying on that. Behaviour stays the same: only index 0 is checked, and the second flight is checked only when the size is exactly 2. A test should pin the business/economy default for one and two flights, plus the departure and arrival dates taken from first and last segments.